Two problems on the settings screen. When the embedded web view hits a certificate error and the user taps "yes" in the prompt, the page loads anyway; it should not load. Also, toggling the notification setting only changes the switch: the choice is neither saved locally nor sent to the push server, so it is lost.

In the web view's certificate-error callback, the positive button of the prompt calls handler.proceed(), under a comment saying to go on to the next page. The intended behaviour is to stop loading instead, so that button should call handler.cancel(). The browser component elsewhere gets the same fix and also hides its progress bar there. This screen has no such progress bar in that callback, so only the handler call changes. The negative button's handling needs a look so both choices end in a consistent state.

In the settings list, the notification toggle branch (reached when the user is logged in; otherwise openLogin() runs) flips v.isSelected() and calls item.setValue(). Nothing else happens. I will write the new state to AppPreferences under "BOOLEAN_NOTIFICATION_PERMISSION" and call uploadPushSettings() so the server matches. A test should toggle the switch twice and check that the stored preference and the uploaded value follow each change.